In the WebtoB remote endpoint's doWrite, the array that puts the WJP header ahead of the frame buffers uses C-style array syntax and the vague name temp. It should read clearly, matching the cleanup going on in related WebSocket classes. Write behaviour must not change.

Today doWrite builds a new ByteBuffer array one slot longer than buffers. It puts wjpBuffer at index 0, copies the frame buffers in after it with System.arraycopy, and passes the result to super.doWrite. The logic is right. The problem is only that "ByteBuffer temp[]" is the C-style form, and "temp" says nothing about what the array holds. I'm tidying nearby WebSocket code the same way, dropping local copies that shadow fields and a redundant int cast, so this fits that pass.

I'll keep the array-plus-arraycopy approach rather than building a List and converting it, because that would allocate more and read no better. I'll switch to "ByteBuffer[]" and name the array after its contents, wjpAndFrameBuffers. Order, length and the call to super stay the same, so the existing write tests should still pass. A check that the WJP header bytes come first on the wire would pin that down.